MultiHolder still compiles against a set of types the rest of the app no longer uses: the old location-client classes, the quota tracker/sender pair, the terms callback and dialog-listener classes, the update-event type, the listener handle/id pair and the old sequence iterator. The surrounding code has moved to their replacements, so this class is out of step. Bring it onto the same types the rest of the app now uses. The behaviour must not change: location registration, quota deduction on finished route updates, and the terms-dialog flow all work as before.

MultiHolder is a multi-purpose holder whose methods each read `first`, `second` and their arguments as different concrete types. Several of those types are ones the neighbouring code has moved away from. onUpdate treats its event as an UpdateEvent and casts the stored value to QuotaTracker and then to QuotaSender to call sendQuotaDeduction. The location-registration method works through ListenerHolderRef, ListenerHandle and ListenerId, a ReferenceMap of listeners, and the LocationService/LocationServiceStub pair with UpdateRegistration, StatusReceiver and LocationUpdateParcel. The terms flow takes a TermsCallback, builds a ShowDialogTask and creates a TermsDialogListener. None of this is a logic bug. The class simply names the wrong types now.

For quota, QuotaDeductionHelperImpl now offers a public sendQuotaDeduction(int) itself, and that sends the type 3 request sized by the count. So in onUpdate I cast the holder's value straight to that class and call it, with no interface cast in between. The amount stays the size of the pending list, and the gate stays AppHelper.isFinished, now called with RouteStatus. Whether isFinished has a RouteStatus overload still needs a look.

The location path is the delicate part. I keep the structure exactly as it is. The listeners map is locked first and the existing transport's owner second, and the comment about that order stays. If an existing transport is present and no callback is needed, the previous ref's target is nulled and the owner points at the new ref, but only when they differ. Then the existing transport becomes the one used and `existing` is cleared. What changes is the vocabulary. The holder is a CallbackHolder with getCurrentRef() and a currentRef field. The ref is a CallbackRef whose `target` carries the ListenerKey, which now gives toIdString() in place of asString(). The transport's owner field is now `holder`. locationClient.listeners is a plain HashMap and getService() already returns a LocationServiceProxy, so the old stub cast goes away. The two transactions, 88 with a ListenerRegistration plus the request, and 59 with a LocationUpdateRequest wrapping the request parcel with Long.MAX_VALUE, keep their codes and argument order. The old ReferenceMap import may become unused and is worth checking.

For the terms dialog, showDialog and showDialogInternal now take an AnalyticsClient as the callback parameter. The deferred task becomes TermsDialogCallback, built with the same arguments in the same order. The listener becomes a TaggedHolder with tag 9 and arguments (callback, mediaCallback, this). I considered keeping a dedicated listener class, but the project handles small callbacks through tagged dispatchers, so I follow that. I still need to confirm that tag 9 in TaggedHolder really runs the terms-dialog listener logic and reads its fields in that order, because a wrong tag would fail silently at run time.

A few other spots only need new names: the alternatives loop uses ImmutableIterator from listIterator(0), and the imports follow the new packages. Any callers of showDialog or showDialogInternal that still pass the old callback type must change with this. So must whatever builds the holder for onUpdate and for location registration, so that `first` and `second` really hold the new types. Otherwise the casts fail only when the code runs.

Tests should pin down several things. A finished route status calls sendQuotaDeduction with the pending list's size, and an unfinished one sends nothing. With an existing transport and no callback, the previous ref's target is nulled and the owner is switched to the new ref; when it is the same ref, nothing changes. The callback path transacts 88 and the plain path transacts 59, each with the listener key's id string. In the terms flow, the dialog task runs only after the check result completes.